In the voice-processing method of SolviRioManager, some local variable and parameter names say the wrong thing. The full path of the converted .wav file is held in a variable called "baseName". The path of the processed output is called "atRecFilePath", a name that has nothing to do with processing. The conversion callback's parameter is called "sourceName" even though it receives a full path. Anyone reading or changing the mp3-to-wav flow has to trace the values to learn what they hold. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now processVoice works like this. When the source has an mp3 extension, it builds a path from the source's directory name, the file name without its extension, and ".wav". It stores that in `baseName` and passes it both to convertMp3ToWav as the target and to processAfterConvert in the completion callback. The value is a full file path, not a base name, so the name misleads. Further down, the output path comes from AudioFileManager.getProcessedFilePath and is stored in `atRecFilePath`. The method then checks whether that file exists, and either reports it to the listener at once or passes it to AudioProcesser.processVoice as the destination. Nothing in this method suggests "atRec", so the name is unclear. processAfterConvert takes that wav path as `sourceName` and calls FileUtils.getFileName on it before setting the item's source name. Because the parameter is called `sourceName`, it reads as if the value were already a name, so the getFileName call looks redundant when it is not.

The fix is a pure rename: `wavFilePath` for the converted target, in both the caller and the callback parameter, and `processedFilePath` for the output path. I want one name for the wav path in both places so the value is easy to follow across the lambda. I am not changing the path construction or the getFileName call, and I am not touching other oddities in the surrounding code. That includes the comment about the speed-then-pitch argument order and the `onComleted` spelling, which belongs to the listener interface and would change the API beyond this method.

Edge cases: the lambda captures the local variable, so the renamed `wavFilePath` must remain effectively final. It is assigned once, so that holds. The new names must not clash with anything else in scope, such as `sourceFilePath` or `tmpFilePrefix`. None of them do.

Since behaviour is unchanged, no test assertions should change. Existing tests, if any, should still pass. A useful regression check would cover two things for an mp3 source. The item's source name should become the .wav file name. The listener should receive the processed path built from the prefix and the pitch and speed rates, both when that output already exists and when it has to be produced.